The local media seal record has a field called "duration" in milliseconds, but the value it carries is the last frame that was persisted for the recording. Anyone reading or consuming the record is misled into treating a frame position as a time span and may do time arithmetic on it. The field should be named and documented for what it is, a last persisted frame. This should happen across the record's construction, equality, hashing and serialization, with no change to which data is captured or to how the other five fields behave.

Today CaptureLocalMediaSealDto holds six values: mediaId, recordingEpoch, sizeBytes, sha256, durationMillis and disposition. There are two constructors. The direct one null-checks the reference arguments. The decoding one takes a seen0 presence mask and rejects the input unless all six bits under 63 are set. Both assign durationMillis straight from a long parameter. hashCode folds durationMillis in through Hashing.hashLong after sha256, and equals compares it by value. The header comment describes the fifth element as a duration.

The trouble is the name. What flows into that slot is the last persisted frame of the recording, not an elapsed time in milliseconds. The type, long, already fits a frame index, so the data is fine. The label is what misleads anyone reading or consuming the record. The fix is therefore a rename to lastPersistedFrame, applied to the public field, to both constructors' parameters, to the assignments, to hashCode, to equals, and to the header comment.

The structure of the class suggests another route: keep durationMillis and add a separate frame field. I reject that. It would make seven elements, so the 63 mask, the "all six" wording and the serializer's element indices would all have to change. It would also leave a field holding a value that does not match its name. A straight rename keeps the element count at six, keeps the slot at index 4, and leaves the hash and equality order exactly as it is. Only the identifier changes.

The serializer has to move with the record. Its encode path writes element 4 from value.durationMillis and must now read value.lastPersistedFrame. The decode path that calls the seen0 constructor probably needs only its local naming touched, but I will check it. The serial name registered for element 4 in the descriptor still needs a look. If it is the string "durationMillis" and I change it, payloads already written under the old key may stop decoding. I have to decide deliberately whether the wire name follows the Kotlin-side name. I also need to search for every reader of durationMillis on this DTO. Any caller that formats it as a time, or compares it against a millisecond threshold, is wrong and needs to be rethought, not just renamed.

On edge cases, the presence-mask logic does not change. A seen0 of 31, with disposition absent, still throws, and a missing bit 4 still fails, because the mask stays 63. A frame value of 0 or a negative sentinel is stored and compared like any long, as before. Null handling is untouched, since the field is primitive.

A test should round-trip a record through the serializer and confirm that lastPersistedFrame comes back identical at element 4. It should check that two records differing only in lastPersistedFrame are unequal and, for a chosen pair, hash differently. It should also confirm that decoding input without element 4 is still rejected. If the serial name is kept for compatibility, a fixture encoded with the old key should still decode into the new field.